Layout code across the app passes raw numbers where Android expects named values. Examples are -1 and -2 for layout sizes and 13 for a RelativeLayout rule. Readers depend on comments to decode them, and the comments can drift out of sync with the code. Replace the magic numbers with the platform's named constants. Layout behaviour must stay exactly the same.

In GuideViewPager, the pager gets letterboxed to a 9:16 box. When the screen ratio is exactly 9:16, it falls back to new RelativeLayout.LayoutParams(-1, -1). It is then centred with addRule(13), and a comment explains that rule 13 means centring. -1 is MATCH_PARENT and 13 is RelativeLayout.CENTER_IN_PARENT, so writing those names keeps the behaviour and makes the comment's translation unnecessary. I'll reword the comment to say only what the rule does, and import ViewGroup for MATCH_PARENT. The aspect-ratio branches and their computed sizes stay untouched.

The same cleanup applies to the other spots that build layout params from -1/-2. These are TopicImageGridView's cell params, FullscreenDlg, GuidePage (MATCH_PARENT by WRAP_CONTENT), FullscreenWebChromeClient's addView, and CoverVrPlayerView in two places. Comments that existed only to explain -1 get trimmed. Because the constants resolve to the same integers, nothing functional changes. The check is simply that each literal maps to the right constant, -2 to WRAP_CONTENT especially. A test could still assert that the exact-ratio case yields MATCH_PARENT params centred in the parent.